When two bookmarked questions have exactly the same text, tapping either row in the bookmark list opens the same question's answer and description. The other bookmark's details cannot be reached. Which one opens depends on how the stored entries happen to iterate, not on the row's position. Each row should open the details of the bookmark it actually represents, even when question texts repeat. Users who bookmark similar or repeated questions currently lose access to some of their saved answers.

Right now the list is built from the sorted SharedPreferences keys. Entries for options, answers and descriptions are skipped, along with null values, and only the values' text goes into `bookmarks`. When a row is tapped, `openBookmark` takes the text at that position. It then calls `findBookmarkKey`, which walks `prefs.getAll()` and returns the first key whose value equals the text. With duplicate texts such as "Culture_1" and "Culture_2" both holding "Q", both rows resolve to whichever key the map yields first. That map's order is not the sorted display order. The reverse lookup is also a little fragile in its own right, because it calls `equals` on a value that could in principle be null.

The cleanest fix is to stop reverse-mapping text to a key at all. I already have the key in hand while building the list, so I'll record it in a parallel `questionKeys` list. I add to it only in the same branch that adds to `bookmarks`, so indexes stay aligned after the skip and null filters. `openBookmark` then reads the key by position, and `findBookmarkKey` can go away entirely. Making the lookup smarter, for example by preferring the sorted order, would still be ambiguous for identical texts, so holding the key directly is the right choice. The null check on `bookmarkKey` in `openBookmark` no longer really fires, but it does no harm.

A test should store two question keys with the same text and different `_Answer` values. It should then click row 0 and row 1 and assert that each started intent's `bookmarkAnswer` extra matches its own key's answer. I should also check that deletion or any other refresh rebuilds both lists together, so they never drift apart.